Taking a photo with the in-app camera on the camera screen has no test coverage; only the gallery-pick path is tested. The camera path needs to work end to end on a portrait phone whose sensor is mounted at 90° and whose camera takes a moment to open. The shutter should produce a photo cropped to the crosshair square, at the picture's own resolution rather than the preview's. Retake should then return to the camera so a gallery photo can still be picked and sent. This is the main way attendees capture photos, so a wrong crop or a race on camera open would break the feature.

Today the camera screen's test starts the app, activates with "EXP4711", opens "nav_camera" and goes straight to the gallery. It answers the ACTION_PICK intent with a small PNG, waits for `mPhotoSelected`, checks that `preview_bar` is shown, and presses done until "nav_home1" appears. The shutter, the crosshair crop and the camera opening are never run. Any mistake in turning the crosshair rectangle into a region of the sensor's JPEG would go unnoticed.

The hard part is the coordinate mapping. `PaxCrosshairsView.getCroppingCoordinates()` is in preview space, and the preview is portrait on a w360dp-h640dp screen. A back sensor at orientation 90 delivers a landscape JPEG, usually at a higher resolution than the preview. The crop has to be rotated into the sensor's frame and scaled by the ratio between picture and preview. If either step is missing, the result has the wrong size or is cut from the wrong place. I suspect the production side also needs work so that the crop is computed once the preview is laid out and the camera is actually open. It should not assume the camera opens synchronously. That part still needs a careful look when I touch `CameraNavFragment` and the preview.

For the test I could feed a real image and compare pixels, but that is brittle under Robolectric's bitmap support. A size check is enough. I build a blank JPEG that is landscape at exactly twice the preview's measured size, so its width is twice the preview's height and its height is twice the preview's width. The correct crop is then a square whose side is twice the crosshair rectangle's width. A square keeps the assertion independent of which axis gets swapped by the rotation. Comparing a "WxH" string gives a readable failure message.

To make this run under Robolectric I need a custom shadow of `Camera` built on `ShadowCamera`. Its `takePicture` fires the shutter callback and then hands the prepared JPEG to the jpeg callback. Its `open` sleeps for a moment before delegating, the way a real device is slow to open the camera. That slow open is what would expose a race where the fragment reads camera state or crosshair coordinates too early. Before starting the app, the test grants the CAMERA permission, declares FEATURE_CAMERA_ANY, and registers camera 0 with orientation 90. Without these the fragment would probably never show the live preview. The test waits until the crosshairs report coordinates and the preview has a nonzero measured width. Only then does it read the preview's size to build the picture, because reading it earlier would give zero.

After the taken photo, the test presses `retake_button` and runs the existing pick flow on the same screen. This does not check that retake really clears the taken photo: the later wait on `mPhotoSelected` would already be satisfied by the taken photo if retake left it set. I fetch the fragment once near the top and reuse it, and the test gets a name that reflects the longer path.

Edge cases worth keeping in mind are the camera taking a while to open and the screen still laying out. There is also a picture whose aspect ratio differs from the preview's. I keep the ratio equal here so the expected size is exact. While this area is open, the slides tests get a wait for the page to be long-clickable before long-pressing, plus a new test for live-slide voting, so neither races the page setup either.